On the consent screen, the splash mascot does not grow or shrink with its animated value. The lambda remembered for its modifier is the wrong kind, so the animation has no visible effect. The mascot should scale smoothly with that animated float state.

Today, when consentedState changes or nothing is remembered yet, ConsentScreen remembers a StateClickLambda built with unit 9 and consentedState, then passes it to the modifier. That state probably holds the mascot's animated scale, not a click target. So the remembered lambda never drives the layer's scale, and the animation has no visible effect. I am keeping the remember logic as it is: rebuild only when changedConsented is true or the slot is still empty, otherwise reuse the stored instance. I am not adding a separate lambda class. Instead I am giving GraphicsLayerLambda a unit 9 branch that reads the state's value as a Number and passes its floatValue to setScale. Unit 12, the guide page picture, keeps its existing path.

That cast assumes consentedState is a C0.V0_2 holding a numeric value, and I still need to check this at its creation site. The inline comment that still calls it a click lambda is now misleading. The class doc on GraphicsLayerLambda needs to list unit 9. A test should confirm that a layer passed to unit 9 gets the state's current value as its scale, and that unit 12 still gives 1.08 for posters and 1 otherwise.